Several methods in CharMath have names that say nothing about what they do, and that makes the planet and fleet bookkeeping hard to follow. setPlanetOrder does not order anything: it fades a visible planet out or removes an off-screen one. refreshPlanet removes a planet and re-sorts. trySendFleet does not send anything: it registers a fleet in the object list and the dynamic list. I want these methods renamed to describe their behaviour, in line with the naming now used in PlanetView, with the doc comments updated to match. Behaviour must not change.

Today removePlanetFromString updates the planet's status and colours, then calls setPlanetOrder(planet, 1). That method checks isVisible and either calls planet.fadeOut(check) or removePlanet(planet.getId()). refreshPlanet returns when given null, otherwise removes the planet by id and re-sorts. trySendFleet calls removeFleet on the id, adds the fleet through addObject, and puts it in dynamicObjects only if it is not already there. None of these names matches what the method does. PlanetView's counterparts are being renamed to fadeOutOrRemove, registerPlanet and removePlanet, so CharMath should use the same names and the two classes read alike.

I will rename setPlanetOrder to fadeOutOrRemove and its parameter check to steps, since it is passed straight to fadeOut. trySendFleet becomes registerFleet. refreshPlanet becomes removePlanet, which overloads the id-taking removePlanet already called inside fadeOutOrRemove. Java resolves the Player and int overloads without trouble. A more distinct name such as removePlanetAndSort was an option, but matching PlanetView's removePlanet keeps the two classes consistent. The comment on dynamicObjects and the one on removePlanetFromString name the old methods, so both need updating. registerFleet is private and its call site is in this class. fadeOutOrRemove and removePlanet(Player) are public, so any callers elsewhere in the project still need a search and an update. For removePlanet the search matters more: because of the overload, a stray call that passes an int would still compile but go to the other method.

Nothing about the behaviour should change, so a test should confirm the old behaviour still holds. A visible planet gets fadeOut(1) and stays in the array. An off-screen one is removed and the count drops. removePlanet(null) is a no-op. Registering the same fleet twice leaves a single copy in dynamicObjects.